Our model classes mark their JSON field names with an annotation named y8_2, from a package whose purpose is unclear, and nobody can tell what it does. The field-name bindings should use Gson's standard serialized-name annotation, so the models read plainly and the bound JSON keys stay exactly the same.

In BenefitInfoConf.BenefitInfo, and in many config and bean classes across the project, each field carries @y8_2 with the JSON key, for example "id", "desc", "name" and "blockList". Several keys differ from the field names. SwitchConfig and SpecialConfig bind "switch" to switchFlag, CountPeriodConfig binds "cntPeriod" to countPeriod, and HotStartCfg binds "hotStartSplashTime" to splashTime. So the annotation is not cosmetic. I read y8_2 as a name binding for Gson, which is why the standard annotation fits here instead of renaming fields or dropping the annotations. The one thing that must not change is every key string, since that is what keeps parsing identical.

The swap is mechanical. In each file I replace the import with com.google.gson.annotations.SerializedName and keep the value strings exactly as they are. Both the value = "x" form and the bare "x" form in WithDrawResultBean, PayResult and UserReadConf work the same. I should still check that Gson is a declared dependency, that any ProGuard keep rules for the old annotation now cover SerializedName, and that no y8_2 usages remain in the unshown files. A test should deserialize JSON using the mismatched keys, such as "switch" and "cntPeriod", and assert the fields are filled. It should also check that a BenefitInfo with a blockList still parses.